In the blacklist screen, tapping delete on a row after an earlier row has been removed can delete the wrong user, or fail because the index is past the end of the list. Each tap should remove the user actually tapped and report that same user to the delete listener.

Right now bindView attaches a click listener that captures the position passed in at bind time. It calls deleteListener.onItemDelete(position), then users.remove(position), then notifyItemRemoved(position). notifyItemRemoved shifts the rows below without rebinding them, so their listeners keep stale indices. After one deletion, tapping a later row acts on the entry one slot below it. At the last row it runs past the end of users. The fix is to read holder.getAdapterPosition() inside onClick, which means making holder final. I could call notifyDataSetChanged instead to force a rebind, but that throws away the removal animation and rebinds every row. If the position comes back as RecyclerView.NO_POSITION, for example during a pending layout, the tap should do nothing.

The order stays the same: the listener is told before the entry is removed, so at that index it still sees the user being dropped. Null entries still get no listener at all. A test should delete an earlier row, then tap a later one. It should check that the correct user is removed and that onItemDelete gets the current index, not the original one.